The server now sends a list of badges on each layout element, but the app's `LayoutElement` message has no field for them. Any badge data on the wire is skipped into the message's unknown fields. Screens that build layout items from an element therefore cannot read or show those badges. I want `LayoutElement` to expose the badges as a typed list that decodes, re-encodes, compares, hashes, prints and copies the same way the existing repeated milestone interaction list does. Elements without badges must behave exactly as they do today.

Today `LayoutElement` knows tags 1 through 14. Its decoder loops with `reader.forEachTag`, and every tag outside that range falls to `reader.readUnknownField(tag)`. A badge entry sent at tag 15 ends up as raw bytes in `unknownFields`. Those bytes are written back out by `encode`, but no Kotlin code can read them as badges. `redact` calls `copy(unknownFields = ByteString.EMPTY)`, so a redacted element would lose them entirely. The need is therefore a real field, not a parsing fix.

The data is a sequence of `com.obtavo.proto.badges.Badge` messages, so I model it like `milestoneInteractionList`. It becomes a `List<Badge>` defaulting to `emptyList()` and annotated as a repeated `WireField` at tag 15 with the Badge adapter. I add the constructor parameter after `milestoneInteractionList` and before `unknownFields`, which keeps fields in tag order. The default means named-argument callers compile unchanged. A caller that passes `unknownFields` positionally would now hit the wrong slot. The only positional call I know of is inside `copy`, and I update it to pass `badges`. Other constructor call sites across the project still need a look. I also need to confirm that `com.obtavo.proto.badges.Badge` exposes an `ADAPTER`.

Every piece of per-field logic has to learn about the new field. `equals` gets a `badges` comparison and `hashCode` folds in `badges.hashCode()` with the same multiplier of 37. `toString` appends `badges=` only when the list is not empty, mirroring the milestone list, so elements without badges print as before. `copy` gains a `badges` parameter defaulting to `this.badges`. Because of that default, `redact` keeps the badges while still clearing unknown fields.

The adapter has four places to touch. `encodedSize` adds `Badge.ADAPTER.asRepeated().encodedSizeWithTag(15, ...)`. The forward `encode` writes tag 15 after tag 14 and before the unknown-field bytes. The `ReverseProtoWriter` overload writes fields from the highest tag down, so tag 15 goes directly after `writeBytes(value.unknownFields)` and ahead of tag 14. Getting that order wrong would make the two writers produce different bytes. `decode` keeps a mutable list, adds one decoded Badge for each tag-15 occurrence, and passes it as `badges` into the constructor.

There are a few edge cases. An empty list encodes nothing, so messages without badges stay byte-identical to today's output. Elements from an older server simply decode with an empty list. Several tag-15 entries accumulate in wire order. `redact` does not redact nested badge messages, but it already leaves `milestoneInteractionList` untouched, so the new field behaves the same way. Outside this class, the layout item models are moving at the same time, for example `LayoutItem.Banner` gaining a `bannerModel`. Wiring badges into any view state is probably follow-up work in those mappers rather than here.

Tests should pin down several things. A message with two badges must survive encode and decode with both writers, and both writers must yield identical bytes. Decoding bytes that contain tag 15 must populate `badges` and leave `unknownFields` empty. Elements that differ only in badges must be unequal and should hash differently. `copy()` with no arguments and `redact` must preserve the list. An element without badges must encode to the same bytes as before and print no `badges=` segment.